Each radio screen talks to the shared audio playback service, the loading indicator and the time formatter using different names for the same operations. One screen saves the playlist state, another resets it. One sets a pending resume, another a pending play. One asks for the player state, another for the current playlist or position. This makes the screens hard to read side by side, and it blocks moving them onto one common service interface. The screens should all use a single consistent vocabulary. Playback, pause, stop, remove and the loading blink must behave exactly as they do now.

This screen drives the audio service in several places. They are the play button, the per-row pause (16) and stop (17) actions, the remove action, the list tap that starts a track, and the static helper that hands a rebuilt playlist to the service. Each place calls `saveState`, and the play button, the list tap and the static helper call `setPlaylist` before it. Most of them also call `setPendingResume(false)` before sending a play, pause or stop intent. The remove path also calls `stopPlayback` on the current track before it evicts the track from the cache. The static helper copies `getPlayerState()` into the playlist. The loading blink is a `PlaybackIndicator` with `start`/`stop`, and times go through `TimeFormatter.format`.

The sibling screens use the same service and helpers under other names. One calls `reset`, `setPendingPlay`, `getCurrentPlaylist`. Another calls `savePlaylistState`, `setAutoResume`, `isIdle`, `getCurrentPosition`. The operations are the same; only the names drift apart. I am settling on one set of names: `refreshPlaylist` for the save/reset step, `setAutoResume` for the pending flag, `releasePlayer` for tearing down the player, `getState` returning `PlaybackState`, and `getPlaylist` and `getPosition` as accessors. The helpers become `ProgressIndicator` with `startBlinking`/`stopBlinking`, and `TimeFormat`. `setAutoResume` already exists on the service, because one screen calls it, so adopting it here probably costs nothing. `getPosition` and `getPlaylist` are already what this file calls.

I could add wrapper methods on the service that keep the old names alive. That would leave three vocabularies in place and only hide the drift. I would rather rename the callers so every screen reads the same. The receiver class tied to this screen also calls `saveState` and compares against `PlayerState.Paused`, so it has to move to `refreshPlaylist` and `PlaybackState.Paused` at the same time. The service, indicator, formatter and enum definitions themselves, and any other callers, still need a look so nothing is left on an old name.

The order of calls matters more than the names. In the remove path the sequence must stay the same: refresh, disable auto-resume, release the player, then `removeFromCache` on the track URI. Otherwise the cache could drop a file that is still open. In the play-button path, the comment says the service must receive the playlist before the play request so the track index refers to it. So `setPlaylist` and `refreshPlaylist` stay ahead of building the intent. The play-button path has never called the auto-resume setter, and I am keeping it that way; this is a naming pass, not a behavior change. The position display still treats -1 as "0:00".

The guards stay exactly as they are. Pause and stop act only when the service is non-null, the playlist is the same one the service holds, and the index is current. The loading-indicator helpers keep their null checks on `loadingIndicator` and `currentTimeView`. Stopping the blink still makes the time view visible again.

For verification, the build is the main check, since any caller I miss will fail to compile against the renamed service. Beyond that, tests should pin a few things down. Pause, stop and remove on the current row should reach the service in the same order as before. Auto-resume should end up false after pause, stop, remove and a row tap. A paused service on this playlist should still restart the indicator from the receiver. `formatTime` should return what the formatter returned before.